When the app launches, the home activity group shows an empty screen: it hosts nothing. The book store, with its tabbed style pages, should appear as soon as the app opens. Without that the launcher is blank and users have nothing to do.

Right now ShuCheng's onCreate records the static instance and sets an empty FrameLayout as its content view. Because it is an ActivityGroup, it can host child activities through its LocalActivityManager, but it never starts one. So the launcher shows nothing, even though the store activity and its tab adapter now exist. I want the store embedded directly in the group. My plan is to start BookStoreActivity under the "store" id with the local activity manager, get it back, and add its root view to the group's own layout. I'd rather not launch it as a separate top-level activity, because the group is meant to hold the app's parts together.

I use a vertical LinearLayout in place of the FrameLayout and give the store view zero height with weight 1. That way it fills the screen now, and there is room to stack more parts later, probably a bottom bar. The cast to BaseStyleActivity assumes BookStoreActivity extends it and has getRootView; I still need to check that. I also need to check that the root view is ready right after startActivity. A test should confirm that the store's view is attached after onCreate and fills the root.